Robolectric tests cannot get as far as a tour's map or play any audio. Nothing in the test setup logs a user in, downloads a tour and opens its map. Under Robolectric the app's music service is never bound, so any screen or test that uses the player gets no connection. We want a shared starting point that brings the app to an opened tour map with a working music service. New tests for the details screens and the music service could then run through real app flows instead of stopping early.

The shared test start helper already knows how to launch the app, let the main looper settle for a given time, read texts and save screenshots. It has no way to reach a tour. The details tests need the map of PM_000001 open so they can navigate its details host. Getting there by tapping through every screen would be fragile, so I log in as lumen through the real login fields. After that I drive the HomeViewModel that the home activity owns. I choose the popmap, request details for its first package, start a light download (passing false) and open it. Between steps I settle for fixed times. Terms acceptance is set in Prefs first so the terms page does not intercept the flow.

Audio is the second gap. Robolectric binds no service on its own, so I build MusicService myself. I register its binder, taken from onBind with the MediaBrowserServiceCompat interface intent, for that component name through the application shadow. Media controllers under Robolectric still reach no session. To cover that I take the service's private mSession by reflection and hand its platform MediaSession to MediaSessionLink. There the shadow controller and transport controls forward calls into the session's callback stub. The binding must happen before launch, so that players which bind later find the binder.

Tests should check three things. The details screen of point 1003 shows its texts, gallery and video grids, and its buy-ticket link. The music service plays, pauses, seeks, queues and stops, with a notification naming the track. The reflection on mSession is brittle: if the field is renamed, every test using this helper fails. Both helpers return what tests need, the map activity and the service.